The tracker providers, OrderServiceProvider among them, still implement and accept the unclear kq.a_2 type. They also import ButtonColorAdapters from trackermodule, while sibling providers already take it from modules. They should use the standard javax.inject.Provider interface and the modules import, so that all providers share one contract and the code reads consistently.

OrderServiceProvider implements kq.a_2. It holds two kq.a_2 fields, firstProvider and secondProvider, along with a ButtonColorAdapters module and an int kind. It builds one of eight tracker types and returns a new instance on each get(). The name kq.a_2 is unclear and says nothing about the contract. The contract the class relies on, a no-arg get() returning Object, is what javax.inject.Provider already offers. I want the class declaration, both fields and the constructor parameters to move to javax.inject.Provider. I also want the ButtonColorAdapters import taken from modules instead of trackermodule, matching ServiceProvider and EventLoggerProvider.

This has to move in step with the other providers, such as SwitchingProvider, UseCaseProvider, ModelFactory, ServiceProvider and ServiceProvider2. Any code that builds these or passes them around probably needs its parameter types updated too, and that still needs a look. Behaviour should not change. A test should confirm that each kind still returns a fresh tracker, and that the instance is accepted wherever a javax.inject.Provider is expected.